When a dagonzilla hits something, the extra damage it is meant to add does not all arrive. A large dagonzilla's hit should land three extra hits of 25, 5 and 5. An evolved dagonzilla under the triangle abilities effect should land its random bonus punches and its full damage chain. Today part of that damage goes missing, so victims end up healthier than the abilities promise. Every extra hit should land at its full amount, including when several arrive in the same tick or shortly after one another, so these mobs hit as hard as intended.

The extra hits are most likely lost because the victim is still inside its hurt-invulnerability window from the hit that triggered them. During that window a new hurt counts only the amount above the last damage taken. A 25 that follows a 1 lands as 24, and a 5 that follows a 25 lands as nothing. The same swallowing probably hits the evolved dagonzilla's chain, where 11 and several more 11s arrive in quick succession. I still need to check how each procedure applies its damage to confirm this is the path.

I want a fix that lands each follow-up hit whole at every site that deals one. Lowering the amounts or spacing everything out over more ticks would change what the abilities do. Some of the space dagonzilla's hits are meant to come in pairs at fixed ticks later, so timing is part of the behaviour and has to stay. A single shared way of dealing an extra hit seems better than patching each procedure by hand. The large dagonzilla logic in TremorzillaAttack, DagonzillaHurtProcedure in part 011 and the evolved dagonzilla's punch chain all need it. I also need to make sure this doesn't let the original hit's own damage double up.

A test should pin the exact health that remains after a hit. A large dagonzilla hitting a 1000-health animal for 1 should leave 1000 − 1 − 25 − 5 − 5. I turn mob griefing off in that test so nothing else in the world gets in the way. The evolved dagonzilla's bonuses are random: 20 at 1 in 15, 20 at 1 in 35, and the 86-point chain at 1 in 95. So I spawn 1000 victims and require every victim's extra damage to be 0, 20 or 40, plus 86 when the chain fired. I also require at least one victim to have taken the whole chain. The attacker there is 3 high, to stay clear of the large-dagonzilla path.

In part 011, I check the space dagonzilla, the colossian and a dorito-affected evolved dagonzilla in the same way. For the space dagonzilla I also check health again after ticking 60, so its delayed pairs are covered too. That needs a space dagonzilla entity type in the test registry.